Lint and the IDE flag a "redundant cast" warning on almost every view lookup in the settings fragment, and the same pattern runs through the other fragments, adapters and the login dialog code. These explicit casts on `findViewById` results add noise and bury real warnings. Please clean them up across the app so that view lookups read cleanly and the warning list is useful again. The screens must look and behave exactly as they do now. This is a tidy-up with no functional change, so it should not alter which views are found or how they are wired.

In `MySettingFragment.initViews` every view reference is fetched with `getActivity().findViewById(...)` and cast by hand to its concrete type. That covers `versionText` as `TextView`, the `LinearLayout` rows such as `myLikeLayout` and `taobaoSettingLayout`, the three `CheckBox` preferences, the `ImageView`s for avatar, sex and switch, `loginOutButton` as `Button`, and `savePathText`. Each cast is there because `findViewById` used to return a plain `View`. The project probably now compiles against an SDK level where `findViewById` is declared generic, returning `T extends View`. If so, every one of these casts is redundant, and that is what the tooling is complaining about.

My plan is to drop the explicit casts and let Java infer `T` from the field or variable type on the left of each assignment. I considered suppressing the inspection or leaving the file alone. Suppression hides the signal I'm trying to restore, and fixing only some files leaves the codebase inconsistent. The same mechanical edit belongs in `MyDatasFragment`, in the view holders of the RecyclerView adapters, in `FaxianAdapter`'s footer and item holders, and in `LoginManager`'s dialog setup. There are probably more call sites in files I haven't opened yet, so I'll search the whole project for the cast-before-`findViewById` pattern.

Not every cast can go. `(MainApplication) getActivity().getApplication()` stays, because `getApplication` is not generic and the cast is genuinely needed to call `getAppKey`. Inference also only works where there is a target type. A lookup whose result is used directly in a chained call, with no assignment, would still need a cast or a typed local. In this method every lookup is a plain assignment to a typed field, so inference applies cleanly. Runtime behaviour is the same either way. If a layout id ever pointed at a view of the wrong class, the generic version still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Null results for missing ids are also unchanged, since neither form checks for null.

The rest of the method stays as it is. The `xiaomi` app-key check on `taobaoSettingLayout`, the preference reads for `photo_crop` and `photo_save`, the click and checked-change listeners, the circle-cropped Glide load into `userAvatar`, and the storage path text for `savePathText` all keep their current logic. I'm only touching the right-hand sides of the lookups. One thing I do need to confirm first is that the declared types of these fields really match what was being cast, for example that `userSwitchLayout` is declared as a `LinearLayout`. A mismatch would now show up as an inference change rather than a cast. Before this change it would have been a compile error, so it probably matches.

There is no new logic to unit-test. The main check is that the project builds without errors and that the redundant-cast warnings for these lookups disappear from lint. A quick manual run through the settings screen, the data screen, the discovery list and the login dialog should confirm nothing changed. That means checking that the version label and save path still display, the checkboxes reflect and persist their preferences, and the buttons and rows still respond to clicks.